Dressing a target that has no anatomy, such as a pig when body damage for non-humanoids is switched off, should still treat its bleeding. Linen should lower the bleeding level by one and a tourniquet by two, and the player should be told the treatment was applied. Today the treatment is accepted, but the bleeding level does not go down, so animals and other creatures without body parts cannot be helped with medical items. This step of the dressing feature (J24 step 5) needs to work and needs a test to keep it working.

The status manager's bleeding setter adds a fresh effect instance that lasts 100 ticks, with amplifier `requested - 1` and the flags ambient true, visible false and icon true. It returns early only when the level already matches and more than 40 ticks remain. Raising the level works this way. Lowering it does not, because the host's addEffect keeps the higher amplifier when a weaker instance comes in. A pig at bleeding level 2 treated with linen asks for level 1, but the level 2 instance survives. The medical item path is probably fine. The setter is where it goes wrong.

The fix belongs in the setter, not in the dressing code. When the current level is higher than the requested one, I remove the existing effect first and then add the new instance. I only remove it when the instance carries exactly the flags the manager itself uses, meaning ambient on, visible off and icon on. That way I do not wipe out a bleeding effect that came from somewhere else with different flags. Having the dressing code strip the effect itself would only spread the same workaround to every caller that lowers a level, so I keep it in one place. Removing and re-adding should be harmless for the equal-level case, but that case never reaches the removal, which only applies when the current level is higher, so it does not change.

There are edge cases. A tourniquet takes two levels off a level 2 wound, which should leave level 0. I want the test to confirm that the level reads 0 after treatment and not 1, which the old behaviour would probably have left. Linen on the same wound should land on exactly 1.

The test needs a target without anatomy. I get one by turning the non-humanoid body damage config off for the duration of the test and restoring it in a finally block, so other tests still see it on. Each case uses a fresh pig cut once with an iron sword. I assert it starts at bleeding level 2 so the test fails loudly if the cut setup drifts. Then the player holds linen, uses it on the pig and gets CONSUME back. I tick long enough for the treatment to finish, then check for level 1 and the "Treatment applied." message. A second pig with a leather tourniquet, ticked through its shorter treatment, should end at level 0.

I also update the class comment so it says dressing covers targets without anatomy.